The attribute-detection method in YMFaceTrack names its face-region parameter `landms68`. Its javadoc says it is the face area, and the value goes straight into the native call's rect argument. The name suggests 68 landmark points, so callers may pass the wrong array. The parameter name, docs and comment should consistently describe it as the face rectangle.

Today onDetectorAttribute takes a float array called landms68. The javadoc describes that argument as the face region (人脸区域), and it is passed unchanged as the rect argument of FaceAnalyze.nativeFaceAttributeDetect, along with bytes, iw, ih and orientation. An inline comment even admits that landms68 is sent as the rect argument. So the name is misleading. A caller reading the signature would probably pass the 68-point landmark array, when the native side expects a rectangle. The fix is a rename to rect plus matching javadoc, and the comment is trimmed so it keeps only the note that orientation is used but resizeScale is not.

I am not converting landmarks to a rect inside the method. Nothing in the native call suggests it wants landmarks, and that conversion would change behaviour. Renaming a Java parameter is source- and binary-compatible, so the public signature's types stay the same and callers compile unchanged. Still, I should check existing callers to confirm they actually pass a rectangle and not landmarks. No behavioural test is needed, because the arguments reaching the native call are identical.